The slider-timer test in MainTest keeps its own private way of finding "Timer-" threads and subtracting the ones that existed before, which duplicates logic other tests already share. I want it to use the shared helper so timer-thread detection lives in one place.

Right now closingTheScreenEndsTheSliderTimer calls a static timers() in MainTest. That method collects every live thread whose name starts with "Timer-". The test takes a snapshot before building MainActivity, takes another once the ViewPager has an adapter, and calls removeAll to isolate the new thread. ProductTest already has timersSince, which takes a baseline set and probably returns the timer threads not in it, so the snapshot-and-subtract steps collapse into one call. For the first snapshot I pass Collections.emptySet() as the baseline to get all current timers. I still need to confirm that timersSince uses the same "Timer-" filter and returns a fresh set, because the test reads from it later.

With timers() gone, the Collectors import may become unused, and Collections needs an import if the file doesn't already have one. The assertions stay the same: exactly one new timer thread appears, and it stops being alive after pause, stop and destroy. That is what the test has to keep pinning down.